The view-binding code in this activity, and in many other activities, fragments and dialogs across the app, casts every result of findViewById to the widget type, such as ClearableEditText and MaterialRippleLayout. These casts are redundant now that lookups are generic, and the IDE flags them as warnings. I want them gone throughout so that view binding is shorter, consistent and warning-free, with no change in behaviour.

In ApplyInvoiceActivity.bindView each field (etInvoiceMoney, etInvoiceName, etFindpwdInputpwd, etEmailAdress, etZipcode, etContactMan, etMobile, rippleFindpwdConfrim) is assigned from findViewById with an explicit cast. Because findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing and only produce "redundant cast" warnings. Keeping the casts but suppressing the warning would leave the noise in place, so I drop the casts and let type inference do the work. The field declarations and the click listener on rippleFindpwdConfrim stay as they are.

At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK and support libraries providing the generic findViewById, which I still need to confirm for the activity base class. The same cleanup has to go through the other binding sites: LoginActivity, the fragments that call view.findViewById, the dialogs, and helper getView calls such as ViewHolderHelper's, which also need to be generic. No new test is needed. A clean build with the warning gone, and the screens still inflating and responding to clicks, is enough.